Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...) in PaymentLinkShareFragment.onViewCreated. These casts are redundant with the generic findViewById, add noise, and trigger lint warnings. They should be cleaned up consistently, with no change to runtime behaviour.

In onViewCreated the fragment looks up the toolbar, the root CoordinatorLayout, the amount, mobile, remark and link TextViews, and the share Button, each with an explicit cast. The AndroidX/platform findViewById is generic, so the assignment target type is inferred and the cast is redundant. Dropping it keeps the same views in the same fields and changes nothing at runtime. A wrong type still fails with a ClassCastException at the assignment, just as the cast did. Every field and local is already declared with the right type, so inference lands on exactly the old type.

I am doing the same sweep in the other activities, dialogs and listeners so the style is consistent everywhere. Where the cast was the only use of a class, as with MaterialButton in the receipt fragment, its import also goes away. Casts on non-generic calls such as findFragmentById stay as they are. No test is needed beyond the build succeeding and the existing screens behaving the same.